When a new reminder comes due while the reminder screen is open, the list order gets scrambled: every earlier item flips position each time one is added, not just the new one going to the top. Calling the add path before the screen has finished setting up, or after it is closed, can also crash or touch a dead screen. Newest reminders should appear first, with the rest staying in order, and no crash.

Right now addReminderToAlarm appends the model to Constant.pendingItems and then calls Collections.reverse on the whole list. That puts the new item first, but it also reverses every existing item, so after two or more arrivals the order of older reminders alternates. The fix is to insert at index 0 and drop the reverse entirely. Then the newest item goes first and everything else keeps its relative order. The method also calls adapter.notifyDataSetChanged() unconditionally. adapter is static and only assigned in the delayed block of onCreate, so an early call throws NullPointerException. I'll guard the notify with a null check, since the list data is still updated and the adapter will pick it up when it binds.

The static adapter also outlives the activity. After onDestroy it still points at an adapter tied to a destroyed RecyclerView. I'll clear it in onDestroy, but only when reminderList is non-null and reminderList.getAdapter() is that same adapter. If a newer instance of the screen has already set its own adapter, an older instance being destroyed late must not wipe it. The class comment about when the NPE happens needs updating to match: no adapter means no notify, and the exception only comes from syncReminder being unset. A test should add several reminders in sequence and check that they are newest-first with earlier ones in their original order. It should also call the method with a null adapter and see no crash, and check that destroying the owning screen nulls the adapter while destroying a stale one does not.